The weather forecast widget crashes when its start or end color is not configured. The forecast rows and the background both assume two valid colors, and there is nothing to fall back to. The widget should still render without colors. Days where the high and low temperatures are equal should also get the smallest tint, as small spreads already do.

In the adapter's convert, colorUnder blends Color.parseColor(colorList[0]) toward red, and the gradient's end color is colorList[1]. When the view passes in an empty list because the colors are blank, indexing it throws. I'll guard both reads with colorList.isEmpty() and use Color.TRANSPARENT instead. That leaves a row with no tint rather than inventing a color. The same blank-color problem exists in WeatherForecastView.initView, where Color.parseColor gets a blank or null string. There the background drawable should only be built when both colors are non-blank, and be null otherwise. The colors list seems to be built under the same condition, so it is probably what ends up empty. I still need to check how the null background is applied.

setFactor takes abs(tempMax - tempMin), but its first bucket starts at 1, so a zero spread misses the 0.1f bucket and falls through to whatever later branch catches it. Starting that range at 0 fixes it. Tests should cover an empty colorList rendering without crashing, and a zero temperature spread giving 0.1f.